Tests (or other code outside the class) cannot reach the airline results screen's view model, display-mode container or airline search field, because all of them are hidden inside the fragment. We want to inspect and drive those from outside. Sibling flight, airline-search and airline-details screens need the same access.

Right now AirlineResultsFragment keeps flightViewModel, displayModeContainer and searchAirlineText as private lateinit properties. Code outside the fragment, such as a test checking which display mode is shown or typing into the search field, has no way to read or set them without going through the view hierarchy. The simplest fix is to drop the private modifier on exactly those three and keep them lateinit. They stay assigned wherever they are assigned now, so nothing changes at runtime. I prefer this to adding getters or @VisibleForTesting wrappers because it matches what I'm doing across FlightResultsFragment, AirlineSearchFragment, AirlineDetailsActivity and the view models. Reflection would also be more fragile.

I leave airlineAdapter and airlineListContainer private, since nothing needs them. Reading a lateinit before it is set still throws, so callers must wait until the view is set up. A test should check that these fields are reachable and populated after the fragment's views are created.